Several Compose screens import shared composables under renamed aliases. Examples are SystemBarsConfiguration as systemBarsConfiguration, AbonementsView as showAbonements, and PromoTelegramBlock as promoTelegramBlock. Call sites then read like ordinary lowercase functions or take names that don't exist anywhere else, which hides what is being called and breaks search and Compose naming conventions. Import these composables and helpers under their real names and call them that way everywhere, with no change in behaviour. This also applies to the remaining alias imports in the other screens.

In this screen, PromoAndReferralView shows a shimmer while state.isLoading is true, and the content otherwise. The file reaches four composables through import aliases. The shimmer is called as promoAndReferralShimmer, the subscriptions block as showAbonements, and the Telegram block as promoTelegramBlock. After TopBarContainer it calls systemBarsConfiguration, which runs on every recomposition. The aliases lowercase PascalCase composables, and in the AbonementsView case they rename it entirely. A reader can't tell these are composables, and a search for AbonementsView or SystemBarsConfiguration misses these call sites. The same pattern appears elsewhere. Other screens alias SystemBarsConfiguration, and two other screens use aliases such as BottomSheetHandle, fieldTag, collectViewState and ObdeRexState.

The fix is to drop the "as" clause on each import and call the composable by its declared name. I'm not renaming the declarations to match the aliases, because the declared names are the ones the rest of the project probably uses. Arguments and call order stay exactly as they are. That includes the navigationBarsPadding modifier and the OnEnterPromoClicked callback on the shimmer, and the OnTelegramBotClicked event. So no behaviour changes.

There are edge cases to watch. A de-aliased import can collide with a local declaration or with another import of the same simple name, so each file needs a look for clashes. Some aliases also hid a type name, like GardeZaState, and the parameter types that use them need updating. I'll keep the "R as UiKitR" alias, since it probably disambiguates between several R classes. There isn't much to test beyond compilation. Existing UI or screenshot tests on these screens should still pass unchanged.